The hook-library check that reads this process's memory map never reports anything. It compares each mapped path against a bare name, but the map holds full paths. A loaded Substrate or Xposed library should be reported when its package folder or jar file name appears in the mapped path.

Today the method reads the maps file for `myPid()` and keeps only lines ending in ".so" or ".jar". For each, it takes the text after the last space and tests it with `equals` against "com.saurik.substrate" and "XposedBridge.jar". That text is a full path, so exact equality cannot match. The Substrate name in particular can never equal a string that has just passed the ".so"/".jar" filter. The result is that the loop always runs to the end. The comment above the loop also describes the old exact-match rule, so I am rewriting it to match the new one.

My fix matches the way each name appears in a path. "com.saurik.substrate" is a package folder somewhere in the middle of the path, so `contains` is the right test for it. "XposedBridge.jar" is the file name at the end, so I use `endsWith`. This keeps the Xposed check tight enough not to fire on a directory that only mentions the word. One edge case remains: a file whose name merely ends in "XposedBridge.jar" also matches. Anchoring on a leading "/" would rule that out if it matters.

A test should feed sample map lines and check the result. It needs full absolute paths for both libraries, lines for unrelated libraries, and lines that end in something other than ".so" or ".jar". Running that test probably requires pulling the line check out of the code that reads the file.